The error display code, in both the action class and the dialog class named POCErrorDisplay, labels loop variables that hold error codes as "languageName" or "itrLanguage". The item listener's parameter is the vague "arg0". These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In the action version of POCErrorDisplay, the loop that fills m_ErrorCode walks keyList and casts each entry to a String named languageName before adding it to the combo box. The dialog version does the same over keyNameList, using an iterator called itrLanguage. These values are error codes, not languages, so the names probably came from copying a language picker. The ItemListener on m_ErrorFile also takes a parameter named arg0, which says nothing about what it is.

I'll rename the loop variables to errorCode, the dialog's iterator to itrErrorCode, and the listener parameter to evt. The names are all local, so nothing outside these methods depends on them. Both files need the change together so they stay consistent. I'm leaving the raw Iterator types and casts alone to keep this purely a rename. No test needs to change, since behaviour is identical. It is enough to confirm that both classes compile and that the combo still fills the same way.